The tournaments cache says the list is loaded from the backend once and kept, but a failed load is actually dropped so that the next subscriber retries. The caching helper is also hard to follow because of its self-referencing late-initialised variable. The description and code should plainly state the real behaviour: keep a successful load, retry after a failure.

Today `cachedOrNew` returns `cached` if it is set. Otherwise it builds `request.doOnError { … }.cache()` through a `lateinit var single`, so the error handler can check `cached === single` before clearing it. `tournaments` wraps this in `Single.defer`, so every subscriber goes through the synchronized helper. The behaviour is right, but the class comment says "loaded once and kept", which hides the retry. The self-reference makes a few lines look far subtler than they are.

I want to collapse the helper into one expression, `cached ?: request.doOnError { … }.cache()`, stored into `cached` as it is returned, with the error handler clearing `cached` unconditionally. I believe the identity check is redundant. A new single is only built while `cached` is null, which happens only after the current one fails. Because of `cache()`, the upstream and its `doOnError` run once per single, so a stale handler should never fire later and wipe a newer entry. I'll update the class KDoc and add one on the helper. A test should pin two things: concurrent subscribers to a successful load share a single request, and a failure leads to a fresh request on the next subscription.